TreasureCanvas carries dead code. Its constructor and paint method each contain an isDoubleBuffered check with an empty body, and the menu-drawing routine declares a local variable that it never uses. This clutter makes the rendering path harder to read and invites confusion about unfinished buffering logic. The class should be cleaned up and keep exactly the same behaviour.

The constructor tests isDoubleBuffered() once and does nothing with the result. So does paint, once before it sets the clip and once after its state switch. paint runs on every frame, so these checks add noise to a hot, heavily read method. They look like placeholders for off-screen buffering that was never written. The menu-drawing code also declares an int named unused, set to 0. It is never read, and its name admits it. None of this changes output. A platform call like isDoubleBuffered() should have no side effects, though that is worth a quick check.

I am deleting these lines rather than finishing real back-buffer handling. The canvas draws straight to the Graphics it is given. Adding buffering would be a separate change with its own testing. When removing the trailing check in paint, I have to keep the switch's closing brace correct so the switch and the method still close properly. The menu switch on menuIndex stays untouched. No other file depends on any of this. A test would only need to confirm that the code compiles and that the splash, menu and game screens render exactly as before.